When the stat-record queue cannot be read, for example because the table is missing, the background upload task never finishes. It logs the error, sets its status to -6 and keeps looping, so it holds the upload executor indefinitely. An unreadable queue should end that upload run. The periodic cleanup of invalid or oversized records should also no longer run alongside other database work on the queue.

Inside runChild the work runs in a loop labelled run_for. Any exception is caught, its stack trace is logged, and totalStatus becomes -6, but nothing leaves the loop. When the failure is persistent, such as a dropped tj_stat_record table, every pass fails the same way and the task spins without end. The executor slot stays busy, and later submissions probably never get to run. The smallest fix is to break out of run_for right after recording -6. The method then returns its usual summary string with the error status, and the existing logging and status value stay the same. I prefer this to adding a retry counter, because an exception here is not one I can recover from inside this run. A later submitForStatRecord can try again.

In run(), deleteInvalidIds and deleteInvalidIdsOnDataTooLarge run without any locking. That holds whether they run every time under upload_any or roughly one time in ten under upload_max. I will wrap both calls in synchronized on SFHelper.db_lock. I still need to confirm that the other queue reads and writes take that same lock, or the wrapping gains nothing. The test should grab the static executor and wait until it is idle. It should then drop the table, submit, and check that the completed task count goes up. Afterwards it recreates the table.